The maximum-time settings screen's view model no longer builds against the current shared code. It still imports ResourceService from an outdated package. It calls the settings summary, slider, personal-settings and action-result helpers with parameter and method names they no longer accept. Each time slider is also wired oddly: the modality's current time goes into the value slot and the builder's seconds go into the list of selectable values. The view model needs to follow the same conventions the speed settings screen already uses, so the app compiles and each slider offers its allowed times with the right position selected.

Right now MaximumTimeSettingsViewModel imports ResourceService from `hd` and builds each of its four SettingSlider items (walking, bike, electric bike, moped) with `suffix`, `value`, `values` and `onValueChange`. The summary item is a SettingsSummary with a `text` argument. Saving goes through `setModalityTime`, and the toggle action calls `launchActionResult` with `action` and `resultState`, running `updateModalityTime` inside the block. SpeedSettingsViewModel lives in the same package and has moved to `app.extensions.launchActionResult`, `app.core.PersonalSettingsService` and `resources.ResourceService`. It builds its sliders with `unit`, `values`, `defaultValue`, `currentValue` and `onSetNewValue`. PersonalSettingsService exposes `saveTimeSetting(forModality, speed)`. So this file is the one that fell behind.

The deeper problem is the slider argument mapping, not just the names. Today `value` gets `getCurrentTime(modality)` and `values` gets `seconds`, the Float each builder already receives. That reads backwards: a list of choices should come from the service, and the current position is what the caller passes in. The speed screen gets its choices from `getAllowedSpeeds` and passes the caller's value as `currentValue`. I'll mirror that here. `values` comes from `personalSettingsService.getAllowedTimes(modality)`, `currentValue` takes `seconds`, and `defaultValue` keeps using `getDefaultTime`. Each builder then stops calling `getCurrentTime` itself, so whoever builds the list stays the single source of the current time. I still need to confirm that callers pass the stored time as `seconds`, and that `getAllowedTimes` exists with a return type that matches the slider's `values`.

The alternative would be to keep the old keyword names and add overloads or aliases on SettingSlider and the service. That would keep two vocabularies alive for one component, and the speed screen has already committed to the new one. Renaming the call sites here is smaller and keeps both settings screens reading the same way.

For saving, `saveModalityTime` switches to `saveTimeSetting`, which now has a block body. It assigns the matching preference property for each modality and ignores anything else through its `else` branch. The toggle path renames its arguments to `type` and `liveData` and calls `updateTimeSetting(forModality, time)`. I still need to check `launchActionResult`'s signature and that `updateTimeSetting` exists with that shape. The comment about running in viewModelScope still holds, because the launch still happens there. The summary just renames `text` to `description`, and the string resource stays the same.

Edge cases: the bike slider tags itself with `JourneyMileModality.Bicycle.name` while the others use the imported short names. The result is the same string either way, so I'll leave it. If `seconds` is not among the allowed times, the slider's behaviour depends on how SettingSlider snaps, which is worth checking. Every slider keeps its existing id, so anything that looks sliders up by "walkingSlider" and the others keeps working.

A test should build the settings list and assert four things for each modality. Its slider's `values` equals `getAllowedTimes(modality)`. Its `defaultValue` equals `getDefaultTime(modality)`. Its `currentValue` equals the passed-in seconds. Its tag equals the modality name. Invoking `onSetNewValue` should result in `saveTimeSetting` with the right modality and value. Triggering the toggle should post a result for `TimeAndSpeedAction.TimeAndSpeedToggle` through the action-result live data after `updateTimeSetting` runs.